The Bioland blood-pressure screen misbehaves in several ways. When the receive buffer fills, unread bytes are silently overwritten. A header whose length byte can never form a valid packet, such as 0x80 or anything at or below 4, blocks parsing for good. Diastolic values above 255 show wrong (bytes 0x2C 0x01 display 44 instead of 300). The glucose conversion prints a comma on some device locales. A failed upload gives the user no feedback at all. I want the parser to recover from bad or excess input, readings decoded correctly, a point as the glucose decimal separator, and a visible upload-failure message.

Incoming bytes go into the ring `cmdData` at `save_pointer` and are read from `get_pointer`, with `readbyes` probably counting the unread bytes. The write loop wraps `save_pointer` to 0 but never checks whether it has caught up with `get_pointer`. On overflow it writes over data that has not been read yet, and the count can probably exceed the ring's capacity. I want overflow to keep the newest data. When the write pointer meets the read pointer, I advance `get_pointer` and decrement `readbyes`, which drops the oldest unread byte and keeps the count consistent.

In the parse loop, the byte after 0x55 is read as a signed length. Today a length of 4 or less, or a negative one, is never ready, and the header stays in place. Every later call finds the same header and stops, so one corrupt length byte stalls the stream forever. A length of `cmdData.length` or more can never become ready either. Once at least two bytes are buffered, so the length byte is really present, I treat these impossible lengths as a false header. I skip past the 0x55 and continue scanning. Negative lengths fall under "4 or less", so 0x80 and above are covered. A short but plausible packet still waits, as before.

The diastolic case in the 0x02 branch only uses the 16-bit value's sign to choose between byte 5 and byte 5 plus 256. The high byte is otherwise ignored, so 0x2C 0x01 gives 44. The field is an unsigned little-endian 16-bit value. I decode it with the existing `getShort(Data, 5)` masked with 0xffff, rather than patching the sign logic. I still need to confirm that `getShort` reads low byte first. The old 0x78 0x00 example still gives 120, and 0x80 0x00 still gives 128.

`swithXueTang` uses the default-locale `NumberFormat`, so a German device shows "6,0". Pinning `Locale.US` keeps half-up rounding and one fraction digit while forcing a point. The values here are small, so grouping separators should not appear, but that is worth a thought. `onFailure` is empty. I show a toast through `ToastUtils`, which the class probably already uses. I should check that the import is present.

Tests should cover several cases. Writing past capacity keeps the newest bytes with `readbyes` never above the capacity. A 0x55 followed by 0x80, 0x03 or an oversized length is skipped, and a valid packet after it still parses. A header with only one byte buffered is left alone. The diastolic value decodes 0x2C 0x01 as 300 and 0x78 0x00 as 120. Input "108" under a comma locale still yields "6.0".